The callback methods on the listener interfaces nested in MailContentManager use generic names such as onFile, onSuccess, onResult, onItems and onChanged. These names do not say which event fired, and they no longer match what the code using them expects. For example, the image viewer's file-save handler and the smart-choices reply sender override methods the interfaces do not declare, so they do not line up. I want each callback to be named for the event it reports, so that implementers and the interfaces agree and a reader can tell what happened.

Today most of the small listener interfaces inside MailContentManager declare vague callback names. FileListener and FileResultListener both have onFile. SendMessageListener and ContentListener use onSuccess. TaxiListener has onResult, ItemsListener has onItems and onEmpty, ChangeListener has onChanged, and AvatarListener and NameListener have onUrl and onName. Implementers have drifted away from these names. The image viewer interactor overrides onSuccess on a FileListener, and SmartChoicesEmailSender overrides onPersisted on a SendMessageListener. Neither name exists on its interface, so these overrides do not line up with the declarations.

I could rename each implementer back to the generic names. That would keep the vagueness that caused the drift, though. With several interfaces sharing onSuccess or onFile, it is hard to tell from an override which event it handles. So I am renaming the interface methods to names that describe the event. FileListener gets onFileSaved, SendMessageListener gets onMessagePersisted, TaxiListener gets onTaxiLoaded, ChangeListener gets onMailboxContextChanged, AttachScalesListener gets onScalesCalculated, ContentListener gets onMailDeleted and onAttachesLoaded, and ItemsListener gets onLoaded and onStorageFull. The known implementers switch to the same names. A few of the new names, like onTimeout carrying a url on AvatarListener and a name on NameListener, are meant to match what their implementers handle. I still need to check each one against its call sites so the meaning is right. The parameter types stay as they are, and the ArrayList note on the thumbnails callback still applies to its renamed onSuccess.

Some cases need care. onSuccess now appears on both HeaderEventListener, taking a long, and the thumbnails listener, taking an ArrayList. These are separate interfaces, so nothing clashes. Several interfaces keep a plain onError, so I leave those alone. Kotlin anonymous objects must use the exact new names. Any place that invokes these listeners, not just the places that implement them, also has to be renamed. The compiler should catch these, except where code goes through reflection or generated bindings, which still need a look.

A test should build fake listeners for the renamed interfaces and drive the manager paths that call them. It should check that the right method fires. For example, saving a file should reach onFileSaved, and persisting a message should reach onMessagePersisted with its params.